The splash interstitial close callback still refers to the interstitial timer by its old name and package. The post-close restart should use the countdown manager in ad.flow.confirm, like the speed-test callback does, so the callback keeps compiling and resets the same countdown.

Right now SplashAdCallback's onClosed branch logs through MainActivityRef's this$0 and then takes InterstitialAdTimer.instance from app.ads.interstitial.flow.confirm. It calls start$default with 0L, three nulls and a mask of 15. That mask means all four arguments fall back to defaults, so the values passed are ignored. The countdown is being consolidated as AdCountdownManager in ad.flow.confirm, next to InterstitialAdManager, and the speed-test InterstitialAdCallback is moving over in the same way. This callback has to follow, or it will reference a type that is going away.

The edit is a straight swap of the import, the declared local type, the instance lookup and the static start$default call. The arguments and the mask stay exactly as they are, so the behaviour should not change. I also need to check that AdCountdownManager really exposes a static instance and a start$default with the same five-parameter shape. A test should check that closing the splash interstitial restarts the countdown with default values.